The hadith audio download builds its URL from the hn_server_link resource alone. Other downloads in the app now share one configurable server base. Hadith audio downloads should start from that same base, so that changing the server in one place reaches these files too.

Right now DownloadHadithNabawiAudio builds fileLink from R.string.hn_server_link. It escapes spaces in fileName as %20, keeps "/" as a path separator and appends ".mp3". That string resource is the whole address. Other downloaders in the project, such as the translation zip download and the places search, now put ServerLinksConstants.INSTANCE.getLocalServer() in front of their paths. So this class is the one that still ignores the shared base. I'll put the same getLocalServer() prefix in front of the resource string and leave the escaping and the ".mp3" suffix as they are.

This class also imports DataBaseFile from its old package. It has moved under utils, so the import has to point there. I could drop the prefix into the string resource itself, but then the server would be set in two places, and a single runtime constant is the point. Probably hn_server_link should now hold only a relative path, and I still need to check its value so the joined URL has no doubled or missing slash. A test should assert that fileLink equals the base, then the resource path, then the escaped name, then ".mp3".